The flags module's featureFlags method reads a field from the reader screen class only for its side effect of loading that class, and the result is never used. This ties the flags code to the reader UI for no reason. The flag map should be built without that dependency.

Right now featureFlags creates a j5.d_2 builder, then reads ReaderScreens.DefaultFlags into a local keyHolder that nothing uses. The comment says this is there to make sure the key holder class is loaded. After that it puts Boolean.TRUE into builder.a under keys such as "app.reader.ui.DocumentViewModel". Those keys are plain strings, so filling the map does not need ReaderScreens to be loaded. The read is dead weight, and it is the only reason FlagsModule imports app.reader.ui.ReaderScreens.

I will delete the read, its comment and the import, and leave the map-filling as it is. I am not swapping in some other way to force the class to load, because nothing here depends on load order. It is still worth checking whether ReaderScreens.DefaultFlags has any other readers, or whether it can go too. The matching call-site cast cleanups in the other files can go with this. A test should check that featureFlags still returns a map with the same keys set to TRUE.